When the pull receiver's work throws, for example while handling a boot-completed broadcast or starting the service, the partial wake lock it took is never released. The device then keeps its CPU awake and drains the battery. The wake lock should be let go on every path out of the receiver, whether or not an error occurs.

Right now onReceive declares the wake lock inside the try block, acquires it, and calls release only as the last statement of that block. Any exception between acquire and release, such as a failing startService or a null action on the intent, jumps to the catch. The catch only prints the error, so the lock stays held. The comment even says the lock is released at the end of the try, and that is exactly the weak spot. I could call release in the catch as well, but that duplicates the release logic, and a throw inside the catch would still skip it.

So I'll declare the lock as null before the try, assign it inside, and release it in a finally block. The finally releases only when the lock is non-null and isHeld(). That covers getSystemService or newWakeLock failing before anything is acquired, and avoids the error from releasing a lock that isn't held. I'll update the comment to match. A test should make a step throw after acquire and check that the lock is no longer held afterwards.